The Hex Socket station screens and the hub menu draw the same panel and button textures, but each keeps its own copy of the texture paths and the blended quad-drawing code. Make the station screens use the hub menu's textures and drawing, so the two stay visually in sync and there is one place to change them.

GuiHubMenu holds private ResourceLocations for panel4.png, btn2.png and btn1.png, plus a private instance drawTex. That method enables texturing and blending, sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function, and, judging by the station copy, draws through HexFxTextureHelper.drawHudTexture and then resets the colour to white. GuiHexSocketStation repeats the same three paths under the names PANEL, BUTTON and BUTTON_HOVER and has its own drawTex. Because the two copies are identical, I keep the hub menu's version and have the station use it. I drop private on PANEL, ITEM_BUTTON and ITEM_BUTTON_HOVER and make drawTex static, since it uses no instance state.

I use package-private visibility rather than public, because both classes live in the client.gui package. Pulling the code into a new helper class would be tidier, but it adds a file for what amounts to one method. The station screen then loses its copies along with the GL11, ResourceLocation and HexFxTextureHelper imports. There is no logic to test. The check is visual: the socket, opener and unsocketer screens should still show the same panel and the same hover and idle buttons.